The game detail activity row holder has fallen out of step with the shared helpers the rest of the app now uses. It still imports DisplayUtils from an old package and calls date-formatting and browser-opening helpers by names that other holders and fragments no longer use. The file should work against the same helper API as everything else, without changing what the row shows or does: same date labels for the four begin/end cases, and the same in-app browser pages on tap. This matters because the screen cannot build or stay consistent while it points at helpers the project is moving away from.

This holder binds one activity row of a game detail list. For the date label, it takes the server's second-based timestamps, appends "000" to turn them into milliseconds, parses them with Long.parseLong, and formats them through DateUtils.formatDate. It first sets the creation time as "yyyy-MM-dd HH:mm". Then it replaces that text according to which of begin_time and end_time are non-zero: both set gives "限时活动：" with a range, only begin gives "长期活动：…起", only end gives "限时活动：截至…", and neither gives "长期活动：进行中". The click handlers for view, auto-grant and the rebate types 0 and 2 all call BrowserActivity.openUrl with the fragment's activity and data.getUrl(). The file imports DisplayUtils from the display package.

The need comes from a broader consolidation of helper names across the app. Other holders and fragments are moving to the same targets. MainStyle1ItemHolder and SingleRowSlideGameListItemHolder switch their date calls (formatTimeStamp, format) to DateUtils.formatTime and their DisplayUtils import to util.DisplayUtils. NewUserVipFragment1 replaces openWithOptions and open with BrowserActivity.start. This file uses the same outdated spellings: formatDate, openUrl and the display package. It has to follow, or it will diverge from or stop compiling against the unified helpers.

So I am renaming rather than restructuring. Every formatDate call becomes DateUtils.formatTime with the same arguments and the same pattern strings. Every openUrl becomes BrowserActivity.start with the activity and url. The import moves to util.DisplayUtils. I considered keeping thin compatibility aliases in DateUtils or BrowserActivity so callers like this one would not need touching. But the other call sites are being migrated directly, and aliases would only keep the duplicate names alive. Rewriting the logic, for example by centralizing the seconds-to-milliseconds conversion, is tempting, but it falls outside this task and would risk changing the labels.

I still need to check that formatTime takes a millisecond long and a pattern string, and that it formats in the same locale and time zone as formatDate did. Otherwise "MM月dd日" or "yyyy-MM-dd HH:mm" could render differently. I also need to confirm that the two-argument BrowserActivity.start probably uses the same defaults as openUrl did. NewUserVipFragment1 uses a four-argument overload with two false flags, so there are several overloads, and I need to be sure the two-argument one is the plain in-app page. The string-append conversion and the four-way branch on begin_time and end_time stay exactly as they are. That includes the case where create_time is non-numeric, which Long.parseLong will still reject just as before.

Beyond this file, anything else that still imports display.DisplayUtils or calls formatDate or openUrl has to move too. The old helpers should go only once no callers remain. The import change matters only if this file actually uses DisplayUtils somewhere in its unchanged code. If it does, the util version should probably expose the same methods, and that still needs a look.

A test should bind items covering all four begin/end combinations. It should assert the exact label text, including the "MM月dd日" formatting of known second-based timestamps. That pins down that formatTime produces what formatDate did. A second check should assert that tapping the view, auto-grant and the rebate type 0 and 2 paths launches the browser with data.getUrl(), and that nothing happens when the fragment is null.